A value that can merely be converted to a string is currently treated as acceptable wherever a string is expected. Passing an int32 to a method whose parameter is a string passes the check, and a conditional such as "c ? a : s" can mix an integer branch with a string branch. A string converter is meant for explicit or concatenation use, not implicit widening. Such calls and conditionals should be rejected with the usual parameter-type and unsupported-types errors. Numeric widening and string concatenation must keep working as they do now.

ValueType.accepts returns true when the type is assignable, or when other.canConvertTo(this), or, for non-primitive types, when the types are compatible. The trouble is canConvertTo. It asks getConverter for a converter named after the target type, and that lookup finds a type's string converter as well as its coercions. So string.accepts(int32) succeeds through the conversion clause even though string is not primitive. That lets an int32 argument satisfy a string parameter, and lets a string and an int32 meet in a ternary. I want conversions to count as widening only when the expected type is primitive. Reference types, string included, should go through isCompatibleWith alone. Restricting canConvertTo would break the places that legitimately use the string converter, such as "1 + s + c" becoming "1.string() + s + c.string()". Changing accepts keeps that lookup intact, and I will update both doc comments so they say a string converter is not a widening.

To test this, the fixture's class Foo needs a method that takes a string. I will add a DotMember "greet" that takes a string and returns a string. DotMember and PropertyMember already share an identical name/type body with the same assertions, so I will pull that into a common abstract base they both extend before adding more members.

The error table should pin down the new behaviour. "o.greet(a)" must raise InvalidTypeForParameterException, and "c ? a : s" must raise UnsupportedTypesUsedInExpressionException. I will use the greet case in place of "o.f(b, 1)" in that row. On the success side I will trim the list. "1 + s + c" still covers string concatenation with conversion, and "c ? a : l" still covers int32-to-int64 widening, which should be unaffected because int64 is primitive and keeps the conversion path.